On the favorites screen, the three tab labels at the top change size when a tab is selected. The sizes look wrong: the selected and unselected labels come out noticeably larger than the design intends, and the difference grows on denser screens, so the tabs can crowd or clip their text. The labels should render at exactly the selected and unselected sizes the layout specifies, consistently across screen densities. Only the size is wrong; selection colors and the highlighted background should keep behaving as they do now.

The tab-switching code in FavoriteKuWoActivity takes a `selected` index of 0, 1 or 2. For the chosen tab it sets `selectTextColor` and `selectTextSize` and the `img_tab_bg` background. The other two tabs get `unSelectTextColor`, `unSelectTextSize` and no background. Every size call uses the single-argument `setTextSize(float)`, and TextView reads that value as scaled pixels (sp).

The symptom is text that is too big and grows with screen density. That fits a value that is already in pixels being read as sp and then scaled again. `selectTextSize` and `unSelectTextSize` are probably read from dimension resources with something like `getDimension` or `getDimensionPixelSize`, which return raw pixels. I should confirm where these two fields are assigned before relying on that. If they were plain sp literals, the current calls would be correct and this fix would shrink the text instead.

Assuming the values are pixels, the smallest correct fix is to tell TextView the unit. I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` and add the `android.util.TypedValue` import. One alternative is to divide by `scaledDensity` where the fields are loaded. That would split the unit knowledge across two places and bring back float rounding, so I prefer passing the real unit. Another option is refactoring the three near-identical switch cases into a loop. That would be tidier, but it is a separate change, and I want to touch only the size calls. Colors and backgrounds stay exactly as they are.

For edge cases, COMPLEX_UNIT_PX skips the user's font-scale preference, whereas an sp value would honor it. If the dimension resources are declared in sp, `getDimension` has already applied font scale when it converted them to pixels, so accessibility scaling is kept. I should check the resource declarations on that point too. The `default` branch of the switch, if there is one, needs the same treatment so no path falls back to the old unit. Any other place in the activity that sets these tab sizes also needs the same fix, or the first render will differ from later ones. The XML initial size should match the unselected size so there is no visible jump on the first selection.

A test should check the pixel size, not a visual impression. After selecting each index, `getTextSize()` on the chosen tab should equal `selectTextSize`, and on the other two it should equal `unSelectTextSize`, with no density factor applied. Running this on a high-density configuration makes the old double scaling obvious. The test should also confirm that colors and the `img_tab_bg` background still follow the selected index.